The wallet tests miss two things a client can actually do. First, a client can approve an invoice just before its countdown runs out. The order's time then expires while the success screen is showing, and nothing checks that an "expired" error doesn't then appear over an invoice that is already paid. Second, after paying on the bank's page during a top-up, the client presses Back. Nothing checks that Back on the page's first screen actually closes it. Both paths should be covered so regressions in either show up in the tests.

Right now the invoice test opens the approve screen, checks the description and amount, clicks approve right away, and waits for the success block. The approve button probably shows a countdown in its label. Because the click comes immediately, the countdown never gets close to zero in the test. So if the timer keeps running after a successful payment and later shows the expired error, the test would not notice.

To cover the late-approval case, I read how many seconds are left from the button text. I strip everything except the digits and parse the number. Then I idle the main looper for that many seconds minus two. Before clicking, I assert that the label reads "ПІДТВЕРДИТИ (2)", which also shows the countdown really advanced under Robolectric's clock. After the success block shows, I idle three more seconds so the order's time goes past zero. Then I assert that the success block is still shown and the payment error block is not. That pins down the actual rule: the countdown must not override a completed payment. Parsing the number instead of hardcoding it keeps the test working if the invoice lifetime changes. The only assumption is that the word "ПІДТВЕРДИТИ" contains no digits, and it doesn't.

For the top-up path, openPage currently grabs the WebView activity, checks the loaded URL, and returns only the order id. The activity object is discarded, so the test can't press Back on it. I could return a pair, or add a second helper that opens the page again, but the first is clumsy and the second would look up the next activity twice. Instead, openPage returns the PWalletWebViewActivity itself, and a separate static helper order(page) does the URL check and extracts the order parameter. The replenish test keeps the page, completes the payment with order(page), calls page.onBackPressed(), and asserts page.isFinishing(). The WebView in the test has probably not navigated anywhere beyond its first load, so Back should finish the activity rather than go back in web history. That is the behaviour I want fixed in place.

The refused-payment test also uses openPage. It just becomes order(openPage(pay)) and otherwise behaves the same. The URL prefix assertion stays inside order, so both tests still check that the page loads the backend's pw page with an order query.

New imports are needed: the main looper getter, assertFalse, and java.time.Duration for idleFor. What the tests should pin down is this: the countdown is visible and decreasing; approving with two seconds left succeeds; no expired error shows after the deadline passes on a paid invoice; and Back on the bank page's first screen closes it before the payment screen resumes and shows success.